The throttle's cache check reads backwards: a method named "stale" returns true while the last response is still inside its cache window. Callers like the ad source's availability check are confusing to read and easy to misuse. Please give it a name that matches what it returns.

Today isCacheStale returns true when lastReceived is null or when the time since receiving is under cacheSeconds * 1000. That is the opposite of what "stale" suggests. VastSource.isAvailable uses the result directly as "available" and logs the throttle when it is false. The comment in recordResult also says clearing lastReceived makes the check return true after a failure. The body is right for its callers. Only the name is wrong, so I rename the method to isCacheFresh rather than flipping the logic. Flipping it would force every caller to negate the result. The null case still returns true, and I keep that behaviour as it is.

The rename touches the method, the comment in recordResult, the javadoc and call in VastSource.isAvailable, and the assertions in RequestThrottleTest. Other callers probably exist and still need a search. The test should keep pinning the same boundaries. With a 150-second expiry, a response from 140 seconds ago counts as fresh and one from 160 seconds ago does not. When the remaining ads give no usable expiry, 310 seconds ago is not fresh. After a failed recordResult, the check returns true.